This screen's content class, and several others in the app, type their Compose values with project-local types (MutableState2, IntrinsicMeasurePolicy, ElevationState and a local Modifier) instead of the standard Compose runtime and UI types. The names hide what the values are; a column measure policy is even called an elevation state. They also keep these classes from working directly with ordinary Compose state and layout APIs. I want these declarations to use the real Compose types so the code reads as plain Compose and fits with the rest of the framework. What the screen does when it runs should stay the same.

BralafenAppContent keeps its state holders as public final fields typed MutableState2: pairingCode, accountStatus, selectedComputerId, showComputerPicker, activeTab, shareTarget and showMenu. The constructor takes them in the same form. Inside the composition cases, each Box-style layout gets its policy from NodeDrawer.measurePolicy(alignment, false), or from NodeDrawer.measurePolicy(ComposeNodeKeys.spinnerAlignment, false) in the first case, and stores it as an IntrinsicMeasurePolicy. The column in the main case stores the result of CardsKt.columnMeasurePolicy as an ElevationState. Modifiers come from a local Modifier import. None of these names says what the value really is. ElevationState is the worst, because it holds a column's measure policy and has nothing to do with elevation.

The fix is to declare these values with the framework types: androidx.compose.runtime.MutableState for the state fields, the constructor parameters and the locals (pickerState, tabState, menuState, shareState), androidx.compose.ui.layout.MeasurePolicy for both the box and column policies, and androidx.compose.ui.Modifier for modifiers. I could instead rename the local types to clearer names. That would still leave parallel types that library code can't accept without conversion, so it doesn't fix the real problem. Using the Compose interfaces directly does.

Both IntrinsicMeasurePolicy and ElevationState become MeasurePolicy, so this file ends up importing androidx.compose.ui.layout.MeasurePolicy twice. Java allows the same single-type import more than once, so that compiles. I'll still tidy it if it bothers me, but it isn't an error. The column policy local keeps the name elevationState for now. That name is now misleading, and I'd like to rename it to something like columnPolicy, but its type is what matters for this task. Calls such as composer.changed(pickerState) only take the state object as an argument, so changing the declared type shouldn't change which overload runs. I still need to confirm that changed accepts a MutableState the same way.

This only compiles if the things feeding these declarations agree. NodeDrawer.measurePolicy and CardsKt.columnMeasurePolicy must return something assignable to MeasurePolicy. ComposeUtils.materialize and DataSource.applyInsets must return the Compose Modifier. Whatever builds BralafenAppContent must pass MutableState instances. I'll check each of those. The same switch runs across sibling files. NewBotViewKt's animated Dp holders move from StateHolder to State, its column policies move to MeasurePolicy, and ComposeContentLambda's StateRef parameters become MutableState. Its ColumnPolicy and RowPolicy locals also become MeasurePolicy. PermissionCardKt gets the same treatment, so the edits need to stay consistent across all of these.

Behaviour must not move. The pairing action is rebuilt only when a different showComputerPicker object arrives. The status and tab actions follow their state objects the same way. The two menu callbacks are remembered once and keep the showMenu object from first composition. The share action is rebuilt when shareChanged is true or nothing is remembered yet. All of these conditions rely only on object identity and the remembered-value slot, so retyping them leaves them alone.

A test should first confirm that everything builds with the new types. Beyond that, it should compose the screen with real MutableState values and cover several paths. Switching activeTab and showComputerPicker to new state objects must rebuild their actions. The menu callbacks must keep acting on the original showMenu. The loading case and the column with a weighted box must lay out as before: fill size, and the box taking the height left after the banner.